The playback controller's field that holds the per-title resume and progress record is named `playlist`, but it is a single `WatchProgress`, not a list. The name misleads anyone reading the save, episode-step or state-snapshot code. Rename it everywhere so the code reads truthfully.

In the periodic runnable, while the ExoPlayer is playing, I read `playbackController.playlist` into a local also called `playlist`. I then compare the current position in seconds against its `lastSaved` and call `WatchProgress.reportProgress` once the distance is at least 10 in either direction. The object is one title's progress: media type, tmdb id, season, episode, and the last saved position. Calling it a playlist suggests a queue of items, which makes the save logic and the episode-stepping code harder to follow. I rename the controller field to `watchProgress` and update each reader and local to match. Behaviour stays exactly the same, including the 10-second threshold and the example in the comment.

The field has readers across the project, so the rename has to reach all of them. That includes the episode-step lookup in `PlaybackSync` and the snapshot builder in `CardFormatter`. It also covers the constructor parameters and fields of the tasks that carry the record into `controller.start` and `showSources`, such as `PlayFromSourceTask`, `SourcePickCallback` and `AutoplayResultHandler`. In `MediaLoader` the same object is held in a local called `sources`, which is just as misleading, so that becomes `watchProgress` too. I also reword the comments that speak of "the playlist's" position. The compiler catches any missed field reference. The existing tests on progress saving, resume start position and episode stepping should pass unchanged, since nothing functional moves.